In the checkout screen's address selection dialog, tapping "Add address" goes straight into the add-address handling. There is no step where the user actually picks or enters the new address. The button should first open the address picker. The checkout's add handling should run only when the picker reports success, so a cancelled picker leaves checkout untouched.

Right now the address dialog's positive button, "Add address", calls onAdd() directly. The existing entries call onSelect on the chosen address and dismiss the dialog. So adding never lets the user choose anything; it jumps straight to whatever onAdd does. I want the button to go through AddressPickerLauncher.launchAddressPicker and call onAdd only when the callback gets true. If the user backs out, nothing changes.

The launcher is injected into CheckoutActivity as a field, next to presenter, and I register it with registerLauncher(this) in the setup block where the click listeners are wired, before presenter.view is set. Doing it that early probably matters: if it rests on the activity-result API, registration has to happen before the activity is started, not inside the click handler. Keeping it injected, instead of building it inline, also keeps it swappable in tests.

The generated injector needs to assign the field as well. Otherwise the lateinit would throw when onCreate runs.

A test should confirm three things: onAdd runs only on a true result, a false result leaves checkout alone, and the launcher is registered before any tap can happen.